The chat action bar no longer builds. The gift button and its red badge were renamed in the layout, and the app configuration is now reached through a getter rather than a property. The bar should compile against these current names. Its behaviour should not change: the gift icon shows or hides according to configuration, each button reports its fixed action, and the red dot shows only for positive counts.

Right now ChatActionLayout reads AppConfigModel.appConfigure directly. It also refers to binding.ivGift and binding.ivGiftRed. Those view ids were probably renamed in the layout XML to giftIcon and giftRedDot, and the config model now probably exposes getAppConfigure() instead of the property. The generated binding no longer has the old fields, so every use of them breaks the build. Other files are going through the same kind of cleanup. The bottom menu dialog now uses tvItemUserInfo, and the phrases adapter now calls isExamine().

The fix is to point each reference at its new name. I don't want to add an alias or keep the old ids in the XML, because that would leave two names for the same view. The behaviour stays exactly as it is. showGift() still picks between setVisible and setInvisible, so the icon keeps its space when hidden. The gift click still sends "ACTION_TYPE_GIFT". setGiftRed still uses number > 0, so a count of zero or a negative count hides the dot. I still need to search the module for any other uses of ivGift or ivGiftRed. A small test should check that the dot is hidden for 0 and shown for 1, and that tapping the gift icon sends the gift action to the listener.